The message screen's alarm and system lists are rebuilt while a pull-to-refresh or load-more fetch is still running. The list the adapter displays is emptied and refilled as the network results arrive, outside the UI thread. During that window the ListView can draw or scroll against a half-filled list, which risks wrong rows or an adapter-consistency crash. Refreshing and loading more should leave the displayed list alone until the fetch finishes, then update it in one step on the UI thread. Footer behaviour and paging cursors must work as they do now.

Both lists in the fragment, alarm and system, have a refresh listener and a load-more listener from PullRefreshListView. In onRefresh, the code clears alarmMsgList or systemMsgList, then passes that same list to NetUtil.getAlarmMessage or getSystemMessage for range 0 to 20, which fills it. In onLoadMore, it passes the live list to fetch the next range from lastNum + 1 to lastNum + 21, which appends to it. The post callbacks then decide whether the footer stays, and create the adapter if the first load found nothing.

The comment says the list is refilled in place so it stays the object the adapter was given. I think that is the problem. onRefresh and onLoadMore return a boolean and are split from the pre and post callbacks, so PullRefreshListView probably runs them on a worker thread and runs the post callbacks on the UI thread. I should check that in PullRefreshListView before relying on it. If so, the adapter's backing list is cleared and then grows during a network call while the ListView can still ask for its count and rows. Android's ListView does not tolerate that. It can show stale or missing rows, or throw because the adapter's contents changed without a notification on the UI thread.

My fix is to have each listener keep its own page field. The background method creates a fresh ArrayList, and NetUtil fills that list instead of the shared one. The post callback then does the mutation on the UI thread. For a refresh, it clears the shared list and adds all of page. For load-more, it only adds all of page. The shared list object never changes, so the adapter reference and the existing size checks stay valid. I considered assigning a new list and building a new adapter, but that goes against the design the comment describes and would reset scroll state. Adding synchronization would not help either, since the ListView reads without locking. Posting from onRefresh to a handler would also work, but it duplicates what the post callbacks already provide.

The cursor fields are still assigned in the background methods. For load-more, num is saved before the fetch, and postLoadMore compares num >= lastNum to decide whether the footer goes. That ordering does not change. If a refresh returns nothing, the list is cleared and stays empty, so the size check takes the no-messages branch as before. The difference is that the old contents now stay visible until the fetch completes instead of vanishing at its start. If a fetch fails and NetUtil leaves the page empty, a refresh still empties the list, as it did before. A load-more just adds nothing.

I also need to confirm that the rest of each post callback tells the adapter about the change. postRefresh probably calls notifyDataSetChanged, and I need to check postLoadMore, because the appended rows now arrive there rather than during the fetch. The page field belongs to each anonymous listener, so the alarm and system lists cannot interfere with each other. A refresh and a load-more running at once on the same list would still race on lastNum, and that deserves a look in PullRefreshListView.

A test should hold NetUtil mid-fetch and assert that the adapter's list is unchanged, and that it is the same instance afterwards. After the post callback runs, it should check that a refresh replaces the contents with exactly the fetched page, and that load-more appends in order. An empty refresh should leave the list empty with the footer handled by the no-messages path. A load-more that does not move the cursor should remove the footer.